The current CastViewModel is published through several separate global holders: a top-level viewModel, CastHolder, AppState, SharedViewModel and multiple ViewModelHolder classes in different packages. Screens can disagree about which instance is current. There should be one shared place that every screen and listener writes to, so they all see the same view model.

This recent-video click listener builds a CastViewModel from the activity with ViewModelFactory and assigns it to the top-level viewModel property in app.cast.data before launching the delete in viewModelScope. Other code writes the same kind of instance elsewhere. RecentVideoActivity and PlaylistNameActivity use holder.ViewModelHolder.castViewModel. CastVideoActivity uses CastHolder.viewModel, PlaylistActivity uses AppState.castViewModel, and AddAudioCallback uses SharedViewModel.ourInstance. Several Java callbacks import instance.ViewModelHolder or state.ViewModelHolder. A reader of one holder can get a stale instance, or never see the one another screen stored.

I'm settling on app.cast.state.ViewModelHolder.ourInstance as the single holder. Several call sites already use the ourInstance field name, so this means fewer edits than keeping the old castViewModel name. In this listener that means swapping the import and the assignment; the deletion behaviour stays as it is. The sibling listener, the activities and the Java callbacks all have to move over together. Readers of the old holders probably need the same switch, and that still needs a check. A test should confirm that after this listener runs, ViewModelHolder.ourInstance is the activity-scoped CastViewModel.